After a sign-in, the SDK set-up runs again later (from ConnectWork or a screen's initialize). Friend requests are still auto-accepted after that, but the 1:1 chat the accept creates with the new friend is not reliable afterwards. When I mark the friend's messages as read, or delete one of my own messages for everyone in that chat, the friend should get the read notice and the delete notice. Today this is not assured once the set-up has been repeated. A repeated set-up should leave chat actions in that chat working as they did after the first one.

The set-up in QuickbloxManager already guards the friends holder: it only builds a FriendsHolder when `friendsHolder` is null, so a second run keeps the one that was started. The chat manager is treated differently. `this.chatService = new ChatRoomManager(this.account)` runs on every set-up. So when ConnectWork or a screen's initialize calls `initialize()` again after sign-in, the ChatRoomManager that handled the session so far is replaced with a fresh one.

The accept flow creates the 1:1 chat, and the existing test (jobs 19, 20, 21) checks that a friend request is still accepted after a repeated set-up. It stops at the roster entry, though. Read and delete go through the chat manager. My reading is that a fresh ChatRoomManager probably lacks whatever the earlier instance set up for the accept's chat, or the rest of the session still refers to the old instance. Either way, `markMessagesRead` and `deleteMessages` in that room may fail to send the system notices the friend relies on. I still need to check exactly which state is lost, but the cause is the same in both cases: the instance gets replaced.

The fix follows the friends holder's pattern: build the ChatRoomManager only when `chatService` is null. One alternative is to tear down the old manager and rebuild its state, or to move the chat manager's creation into sign-in. Both are bigger changes, and both would need every caller of the repeated set-up to be re-checked. Keeping the existing instance matches the nearby comment's intent that a repeated set-up should not stack or reset things. The remaining set-up steps (`configureSmack`, fetching `QBChatService.getInstance()`, removing and re-adding the listener) stay as they are.

There is an edge case around the account. The manager is built with `this.account`. If a repeated set-up could ever run for a different account on the same QuickbloxManager, keeping the old ChatRoomManager would be wrong. Managers are obtained per key through `getOrCreate("default")`, so this is probably not a real path, but sign-out should be checked to confirm it clears `chatService`. Otherwise a later sign-in would reuse a manager tied to the previous session.

The test should cover the whole path, not just the roster. I'll call `initialize()` on the manager first. Then Bob, on the other side, registers a system-message listener that records each `notification_type` into a CopyOnWriteArrayList, since the callbacks arrive on another thread. Bob then subscribes in mutual mode to me. I wait until Bob is a Contact locally and check that the server roster entry is `both`.

After `networkValidated()`, I wait for the private room with Bob and have him send "hi". Once it is stored, I mark it read using its id and external id. Next I send "mine", wait until it is marked sent, and delete it for everyone. Finally I wait until Bob's notices contain both `ChatAction.PerusedMessage` and `ChatAction.DeleteMessage`. A small `stored(roomId, text)` helper looks up a room message by text, which keeps the waits readable. The test also needs imports for Message, QuickbloxManager, ChatAction and the listener types, and its comment should name jobs 46 and 48 as well.